View lookups across the app go through `R.ViewIds` rather than the standard generated `R.id` class. The bus list adapter and other screens need to find their views through the standard resource ids, so the code builds against the normal resource class and reads like ordinary Android code.

In `BusViewHolder`, the constructor looks up the type icon, the number, the time and the root `LinearLayout` through `R.ViewIds.item_bus_*`. The same pattern shows up in the stop adapter, `TripPlanFragment`, `TilesDialog` (which also imports `R.ViewIds` directly) and `AddTagDialog`. Why the ids were put under that name is unclear. Android's resource compiler puts view ids in `R.id`, so the plan is to point every lookup there. I'll keep each id name exactly as it is, for example `item_bus_root`, so that the layouts need no edits.

This is a rename and nothing else. The holder still attaches one click listener per holder in the constructor, and that behaviour stays the same. Once the rename is done, a project-wide search has to find no `ViewIds` references and no leftover imports of it. In several files I won't touch, the naming could break the build. For tests, a build check is enough, plus one inflate-and-find check that the bus row's views resolve to non-null.